Our Robolectric UI tests press buttons, dialog rows and list cells by calling performClick() on the view directly. A real user could not make some of those presses, for example on a view that is hidden, disabled or not laid out. The tests should press views the way a user's finger would, so these test flows reflect what a user can actually reach.

In this test the color-choose dialog's RecyclerView rows and its done button are pressed with performClick(). That fires the click listener no matter what state the view is in. The other job tests do the same with settings buttons, dialog rows and list cells. I want one shared helper in a com.lanronia.tap package, called as Tap.tap(view), that every test uses instead of performClick(). Putting it in one place means the press logic is written once and each call site only changes its wording. Adding a private helper to each test class would scatter copies of the same code.

The helper itself still needs to be written or checked. My guess is that it checks visibility and enabled state and probably sends a touch through the view's event handling. Here the expectations stay the same: tapping a fourth row while three are chosen leaves its status GONE, and the chosen pieces still come out as 0xFF000011 and 0xFF000033. If a tap now fails, the test was pressing something a user could not press.